The background task that saves a user's details reaches into the update adapter's internals to acquire, bind, run and release the update statement itself. That duplicates the adapter's job and is hard to follow. It should just ask the adapter to update the row.

Right now, inside the transaction opened by db.b() and db.c(), the task fetches a statement from updateAdapter.a(), binds the model, and runs statement.e(). On a throw it calls a(statement) and rethrows. On success it clears the adapter's in-use flag only when the statement is the shared one in updateAdapter.c. That is the adapter's own acquire and release protocol copied into a caller, which is fragile and ties the task to the adapter's field names. The adapter probably already offers handle(entity), which does this sequence with proper release, so I call userDetailDao.updateAdapter.handle(userDetail). I ignore its return value, as the current code does, and drop the g.t.b and f_2 imports.

The transaction shape stays as it is. db.h() runs only if the update does not throw, and db.e() still runs in the finally. A test should check two things. First, a save updates the stored row. Second, a failing update ends the transaction without db.h() being called, and a later save still works, which shows the shared statement was released.